The context wrapper that every Hilt fragment hands out is named `ContextWrapperFactory`, but it is a wrapper, not a factory. The name misleads readers of the context and inflater plumbing. It should be renamed to describe what it is, and every fragment should use the new name consistently.

In AppPickerFragment, the cached context getter builds a `ContextWrapperFactory` from `super.getContext()` on first use and keeps it afterwards. The layout inflater path clones the inflater twice: first around a `HiltContextWrapper`, then around a `ContextWrapperFactory` wrapping that clone. The class is constructed with `new` and returned as a Context, so "Factory" misdescribes it. I'm renaming it to `ComponentContextWrapper`. The constructor arguments and the double-clone order stay as they are. I'm also updating the comment that says the outermost context seen by inflated views is that wrapper.

The same pattern appears in SettingsPreferenceFragment, ComponentDetailsFragment, AppPickerFragment2, MindfulNudgeAppPickerFragment, PinDialogFragment (including its file header comment) and AppDetailsFragment. All of them have to switch together, along with the class declaration itself. I should grep for leftover references. This is a pure rename with no behavior change, so no new test is needed. Existing tests that check fragments return a wrapped context of that type should simply be updated to the new name.